The city and industry dropdowns on the jobs list each keep their own private copy of which row is picked, alongside the shared dropdown adapter's copy. The highlighted row should always follow the adapter's own selection, so that the two records cannot drift apart.

Right now the anonymous ListDropDownAdapter subclasses for the city list (ageAdapter) and the industry list (sexAdapter) each declare their own checkItemPosition field. They override setCheckItem to store the position before calling super. They do this only because the base class keeps its checkItemPosition private, so convert cannot see it. The result is two copies of the same state. If the base class ever changes its value by a path other than setCheckItem, the highlight in convert goes stale. Whether such a path exists still needs a look.

I'd rather make the base field protected and document it as -1 before any pick, so subclasses read it directly in convert. That is less surface than adding a getter. Then I can delete both shadow fields and both overrides. The convert bodies should then resolve checkItemPosition to the inherited field, and I should confirm they still compile and behave the same. Any other subclasses in the project that shadow the field the same way probably deserve the same cleanup. A test should check that no row is highlighted at -1, and that after a pick exactly that row is highlighted in both dropdowns.